The recycler fragment base class has renamed its setup hooks, and the game detail news fragment still overrides the old `initViews` and `initData` names. Its `@Override` methods no longer match anything, so it won't compile. The fragment should build and set up its adapter and read its "item" game argument exactly as before.

Today this fragment overrides `initViews(View, ViewGroup, Bundle)` to create the `NewsAdapter` from `mActivity` and configure it. It also overrides `initData()` to pull the `BeanGame` out of the "item" argument. The base class's hooks are probably now `onViewCreated(View, ViewGroup, Bundle)` and `readArguments()`; sibling fragments are moving to those names. So the only fix is to rename both overrides and the matching `super` call, keeping the bodies intact. This fragment already uses `mActivity`, so none of the field renames the siblings need (such as `activity` or `listView`) apply here.

The three-argument `onViewCreated` is a project hook, not the framework's two-argument one, so I'll confirm the base still dispatches it. I'll also check that `readArguments` still runs before view setup, since later code relies on `game`. `getArguments()` is still read without a null check. A test should create the fragment with an "item" argument and assert that `game` is set and the adapter exists once the view is built.